The terms-and-conditions repository exposes methods whose names don't match what the rest of the code expects for terms and conditions. Its response models are internal, so code outside the module can't work with them. I want a public terms-and-conditions repository contract that callers elsewhere can depend on, returning the raw responses so they can handle error codes themselves.

TermsRepositoryImpl wraps TermsApi and two KeyValueStore2 instances. Its fetch methods return the raw Retrofit Response without checking success. markTermsAccepted writes "is-new-terms-screen-agreed" to the local store and "signup_back_from_terms_screen_accepted" to the session store. I'm moving it onto a TermsAndConditionsRepository interface so callers depend on the contract rather than the class. The methods become getTermsAndConditions, getPrivacyLink, acceptTermsAndConditions and getTermsLink. A public interface can't expose internal types, so TermsResponse, PrivacyLinkResponse and TermsLinkResponse have to become public. I could have kept the old names and only widened visibility, but the interface should speak in the terms-and-conditions vocabulary the callers use. I'm also changing the client calls from named to positional arguments. That relies on the second parameter of getPrivacyPolicyLink and getTermsLink still being the client flag, which I still need to confirm against TermsApi.

Bodies and behaviour stay the same, so both store keys and the true client flag must not shift. Call sites of the old method names probably need renaming too. A test should check that acceptTermsAndConditions writes both keys to their own stores. It should also check that each fetch passes the language with the client flag set to true and hands back the response untouched, including error responses.